The fill-profile screen in the sign-up flow no longer builds against the current shared code. The dialog, photo-picker, listener, logging and attempt-tracking APIs it uses have been renamed. The network-update receiver only accepts the phone-number sign-up fragment. The screen also posts several background tasks that are never defined. It should compile and behave as intended again. The progress popup shows while signing up and closes on every outcome. Errors and a no-connection warning appear only while the screen is attached. The update-required dialog appears on the network broadcast. The first chosen photo becomes the profile photo.

Right now FillProfileFragment calls APIs that have moved under it. It builds dialogs through GeneralDialog.Builder and picks photos through ImageChooser, and both now live as DialogBuilder and PhotoPickerHelper. It calls setCancellable on the timed dialog builder, and that method is now spelled setCancelable. It overrides onSyncSuccess, but the listener callback is probably onSuccess2 now, since ForgotPasswordFragment overrides that name too. It checks LoginAttemptTracker.isOwnAttempt, which is now isBundleAttemptOpen. It logs through CrashLogger.logError, which becomes logDebugError. Its showErrorAlert helper calls showAlert. That goes to a showPopup on the base fragment, which puts the title and text into one timed dialog with an icon. These are mechanical renames, and I'll follow them without changing behaviour.

The less mechanical break is the network receiver. NetworkBroadcastReceiver takes a SignUpWithPhoneNumberFragment and reaches into its needUpdateDialog field, so this fragment can't pass itself in. I could make this fragment share a base type or interface with the phone-number fragment. Both callers only need two things from the receiver: a fragment to test isAdded on and a dialog to show. So I'll widen the constructor to take a plain Fragment and the Dialog directly, and update both call sites. This fragment already builds needUpdateDialog before it creates the receiver, so I can pass it straight in. The receiver still shows the dialog only when it isn't already showing and the fragment is added, and it still flushes controllers on the database thread.

The fragment also posts ShowSignUpTask, SignUpSuccessTask, SignUpResultTask, SignUpErrorTask and ImagesChosenTask to its handler, and none of them exist. I'll write them as small private nested Runnable classes holding the fragment. ShowSignUpTask shows the progress dialog only if the fragment is added. The result and error tasks always dismiss the progress dialog first, even when the fragment is detached, so it never stays on screen. After that they either finish sign-up with the bundle or show the error alert, but only while the fragment is added. The task posted from onSuccess2 is for a request that never reached the server. It dismisses the progress and shows a no-internet warning snackbar. The name says success, but I'm wiring it to what that callback means now. ImagesChosenTask uses only the first chosen image's original path and does nothing on an empty list.

For edge cases, the detached-fragment path matters most. getString and the activity are touched only behind isAdded, while dismissing the dialog is left unguarded. The onSuccess path still returns early for a bundle that the tracker reports as this fragment's open attempt, after flushing controllers, so analytics and the result task don't run for it. A new photo picker is still made on every tap, which drops any earlier pending state, as the existing comment says.

Beyond this file, the receiver's constructor and SignUpWithPhoneNumberFragment's call site need to change. The base fragment needs showPopup, and the phone-number fragment's dialog helper call needs updating. I should also look at anything else that constructs NetworkBroadcastReceiver.

Tests should check these things. The result and error tasks dismiss the progress dialog whether or not the fragment is attached, and they touch UI only when it is. onSuccess2 leads to the no-connection warning. A bundle that matches an open attempt flushes controllers and posts nothing. An empty image list leaves the photo unchanged. The receiver shows the update dialog once and doesn't flush again while it is already showing.